Several click handlers name their local navigation Bundle `bundle2` or `bundle01`, and LiveEvent payloads `bean1`. The numbered suffixes suggest there are other bundles or beans nearby when there are none. This makes the code harder to read. Give these locals plain, descriptive names, with no change in behaviour.

In the click listener for the owner rush items, the "查看抢单" branch builds a Bundle called `bundle2`. It puts in the path "/home/OwnerRushResultFragment" and the goods number, then routes to "/home/HomeContentActivity". The "2" suggests a first bundle exists. Within this branch it seems not to, so a reader goes looking for it for nothing. I'll rename it to `bundle`. The keys, values and router call stay exactly as they are, so what a tap does is unchanged. I still need to check that no other local named `bundle` in the enclosing scope would clash.

The same cleanup belongs in the related spots. In ShipperRankTabFragment and OwnerFulfilManagerListAdapter the locals `bundle2` and `bundle01` become `bundle`. In ApprovalListParentFragment and HomeFragment the LiveEventBean `bean1` becomes `eventBean`. There `bundle` is already used for the payload, and the name says what the object is. This is a pure rename, so no new test is needed. The check is that it compiles, and that the existing navigation tests, or a manual tap on "查看抢单", still open the result fragment with GOODS_NO.